The password-login dialog's click handler depends on a dialog type, a string helper and a launcher whose names are unclear. It also builds a login coroutine class that belonged to the activity's old inline dialog code, which is now going away. The handler should work with a standard AppCompat AlertDialog and let LoginActivity run the actual password login. The checks the user sees should not change: the account is trimmed, the password is used exactly as typed, both must be non-empty, and the button is disabled and shows progress text while the request runs.

Right now onClick reads the account through j.R and the password as typed. If either one is empty, it only shows the error. Otherwise it hides the error, disables loginButton, and sets the text from string 2131820820. It then calls x_2.m on the activity's lifecycle scope with a LoginActivity$showPasswordLoginDialog$1$1 block. The dialog field is typed f_2. All of these names are unclear. LoginActivity is dropping showPasswordLoginDialog in favour of LoginDialogClickListener, so the generated block class this handler builds will not exist any more.

I'll change dialog and the constructor parameter to androidx AlertDialog, the same way QrExpiredRunnable and LoginDialogClickListener are moving. The account will be trimmed explicitly with StringsKt.trim, so the meaning is clear, and the comment will say "after trimming". For the request, I could keep launching from the listener, but that would put coroutine and repository code in a Java class. Instead I'll call a new public passwordLogin(account, password, dialog, errorView, loginButton) on LoginActivity. This matches how wechatLogin and qrLoginListener are exposed to the listeners. LoginActivity needs that method, probably launching in lifecycleScope. On success it dismisses the dialog and handles the response. On failure it shows the error and re-enables the button. I still need to check that the password-dialog branch of LoginDialogClickListener passes an AlertDialog into this constructor.

A test should cover three cases. A blank or whitespace-only account must show the error without calling passwordLogin. An empty password must do the same. Valid input must pass the trimmed account and the untrimmed password, hide the error, disable the button and set the progress text before the request starts.